The entry activity that handles app-open and deep-link intents reaches app services through scattered, low-level paths. These include a top-level AppsFlyer helper, a raw Facebook logger field wrapped in an unclear guard helper, a preference extension from another package, a separate preference store, and a separate holder for the main activity. This is hard to read and out of step with the app's current tracker, preference and application APIs. I want this activity to use the app's standard components. Its behaviour must not change: the app-open events, the one-time onboarding flag, the stored Toss status and order number, and the main-activity lookup all work as before.

Right now the activity sets isAppOpen when the data string contains "braze_push". If isAppOpen is false, it sends "af_app_opened" through sendAppsFlyerEvent. It then takes tracker.facebookTracker.logger.a and checks it with a_2.b. If that check passes, it calls d(null, "fb_app_opened") inside a try/catch that hands any Throwable to a_2.a. Onboarding state comes from preferenceStore.prefs.sharedPreferences, with "is_show_onboarding" defaulting to true, and is flipped to false through BooleanPrefs. The Toss status and orderNo query values are saved with a savePrefString extension. The main activity comes from mainActivityHolder.

The problem is that every service is reached through a different path, and what a_2 actually guards is unclear. Other parts of the project are moving to typed shapes at the same time. The global event handlers now take a type parameter and BaseActivity<*>, and LinkActionHandler calls pageTrackerOf. So this activity should line up with the current APIs rather than keep its own side routes.

My plan is to use the existing components directly. The AppsFlyer event goes through tracker.cartTracker.logEvent. The Facebook event becomes tracker.facebookLogger.logger.logEvent("fb_app_opened"). Preferences come from dataManager.appPreferences.prefs, Toss values are written with StringPrefs.savePrefString(sharedPref, …), and the main activity comes from ins.getActivity(). I prefer this to wrapping the old guard in a new helper, because that would keep the unclear a_2 dependency alive. Dropping the manual try/catch is a real behaviour change, though. Any exception from the Facebook logger would now propagate. I still need to confirm that logger handles its own failures, and recheck the "guarded by the SDK's crash handler" comment against that.

There are several edge cases. RootApplication.instance needs a !! here, so a null instance at this point now throws. It should already be set by the time an activity runs, but I'll verify that. ins.getActivity() can return null, and the existing null check on mainActivity still covers that. dataManager.appPreferences.prefs has to be the same SharedPreferences file that preferenceStore used. If it isn't, existing users will see onboarding again and their "is_show_onboarding" value is lost. The same applies to sharedPref for the Toss keys.

Tests should check four things. First, "af_app_opened" is logged only when the data string does not contain "braze_push", and "fb_app_opened" is logged whenever this branch runs. Second, "is_show_onboarding" becomes false after the first run and stays false afterwards. Third, "status" and "orderNo" are matched case-insensitively and stored under "toss_status" and "toss_order_no". Fourth, a null result from getActivity() skips the main-activity branch without crashing.